Several photovoltaic and storage services have no coverage in the shared service test class. These are the device survey, reference-unit setting, report form, station lookup, UAV list, realtime working condition, robot condition, scheme tracking, subsidy schemes and subsidy statistics. Their rates, rounding, sums and filters could change without anyone noticing. The realtime working condition request also cannot say which storage station it is about, so station-level queries have no clean input. Each service's current observable behaviour should be pinned by a test against the database, and callers should be able to pass the storage station id on that request.

The test class already covers a group of photovoltaic services, such as scheme settings and clean records. It works by seeding rows with `jdbc.update` and the `station(id, orgNo, name)` helper, then calling the autowired service and asserting on what comes back or on what is stored. Ten more services sit beside these with no test at all. I want to follow the same style for them: autowire each one, seed the minimum rows, and assert on results that a user would actually see. Mocking the mappers would only restate the SQL, so it would not catch changes in the queries.

Writing the realtime working condition test shows a gap. `RealtimeWorkingConditionGetRequest` carries `orgNo`, `ceCustId` and `ceDevId`, but it has nothing that names a storage station. `querySeStationInfo` and `queryBMSTotal` need one. I plan to add a `seStationId` Long to the request. The mapper SQL behind these methods probably reads that property and still needs a look to confirm. The test should then pin that a resource with one `DEV_SE_PCS` and two `DEV_SE_BMS` devices gives a PCS count of 1, a BMS total of 2, and BMS ids 2 and 3 from `queryBMS("201")`.

The rate and rounding cases are where regressions hide, so I want to fix exact values. In the device survey, three devices with one offline and one faulty should report `offlineCountTotalRate` and the row's `getFaultRate` as 33.34, not 33.33. That pins the rounding-up behaviour. The same test pins `ceCustCount`, `robotCountTotal` and `total`. For robot info, a fault record should attach only to the robot in fault status, and the healthy robot's fault list should stay null. The service also writes the faulted device id back onto the request as "5". That is odd, but it is current behaviour, so I assert it rather than hide it.

For the UAV list, the remaining-insurance percent should be 75 when the limit is 1000 and the policies are 250 and null. The null amount has to be skipped, not treated as an error. A zero limit with no detail should give 0 instead of dividing by zero. I also pin the order, which is probably by `gmt_modified` descending, the `PvUavStatusEnum.WORKING` mapping for status '1', the status count total, and the soft delete. For subsidy schemes, "0.1500" should come back as "0.15", the name search should be fuzzy, and a batch delete should drop the row from the list. For subsidy statistics, two days of data should sum to "30" and "4.5", and the detail list with date type 1 should return one row per day.

The report form case needs care. Today and yesterday have zero generation, and the day before has 5. The zero run should therefore start yesterday, and the service reports a duration of 1 day. I assert exactly those values so that any change in how the run is counted shows up. For the reference unit, saving a device's reference info should store `sample_type` 3 and `is_reference_unit` 1. Filtering by reference unit should then return that device by name.

The remaining checks are simpler. Station lookup by number relies on the `station` helper's numbering, which is probably "NO" plus the id. The robot lookup by customer should return the robot's `ce_dev_no`. Robot condition should update the running status, read it back, and insert a run history row. Scheme tracking should list the station's schemes and return the detail JSON for a given scheme id. I also need the extra entity, request, response, enum and service imports, plus the ten service fields.